When mobile data settings are registered both for specific slots/phone types and for no selection at all, a query with no selection does not reliably return the unqualified setting. Lookups should return the closest matching setting first, so a selection-less query returns the selection-less setting.

The registry orders matches "most specific first". For a query on slot(1) that is right: the entry registered for slot 1 wins, ahead of the catch-all. But when getMobileData is called with a null selection, every registered entry counts as a match. Most-specific ordering then probably puts a slot-qualified entry, such as the one for {0L, 1} or {1L, 2}, ahead of the entry registered with a null selection. The caller gets that entry's hide flag, which is null, instead of the TRUE set for "any". The ordering that fits is closest fit to the query itself, not the most qualified entry overall. For a specific slot the exact slot entry still comes first. For no slot, the unqualified entry should come first.

The change belongs in the registry's match ordering. Other callers that rely on "most specific" wording still need a look. In the test I rename aSelectionWithoutSlotOrPhoneTypeMatchesAnyMostSpecificFirst to say closest fit. I also add a check that getMobileData(context, null).hide is TRUE once the null-selection setting exists. The existing expectations stay. getValue on slot(1) returns two settings, and the first has value FALSE, which is the slot-specific one.